The exam screens send answers to the server in a JSON form that the exam service does not read as intended, so saved and submitted answers may not be recorded properly. Saving a draft and submitting from either exam screen should send the answer list in the form the service expects, and both calls should send the same form.

Right now `saveAnswers` and `submitAnswers` on the answer sheet both call `JsonHelper.toJson(answers)`. They pass the result as `jsonContent` next to `ExDaID`, which is the exam id as a decimal string or "-1". The general serializer probably does not give the shape the exam service wants for these answer objects. I will switch both calls to `JsonHelper.toJson3`, a serialization variant meant for this payload. I do not want to change `toJson` itself, because other callers probably rely on its current output and would break. The exam info screen's `submitAnswers` builds the same payload from `pagerAdapter.collectAnswers()`, so it needs the same switch, or the two screens would send different formats.

The rest stays as it is: the keys, the web method names and the timeout, response and error handling. A few cases need a check. An empty answer list should still produce valid JSON. Save and submit should send exactly the same content for the same answers. The "-1" id path should keep working. A test should check that `jsonContent` has the field names and nesting the service expects, the same for save and for submit from both screens.